The survey page carries its own pager logic inline: a snapshotFlow collector that calls onRetry on every page change, and a next-button handler that either scrolls forward or submits. The helpers SurveyCollectorCoroutine and PageNavigationAction already exist for exactly this, but their parameter types are unclear and they cannot accept a PagerState, MutableState values or plain lambdas. The survey page should use these shared helpers, so the navigation rules live in one place and can be tested without a composable.

Right now SurveyPage runs its own LaunchedEffect that collects snapshotFlow { pagerState.currentPage } and calls onRetry on every emission. That includes the first one, so it runs at start. The PrimaryButton's onClick checks currentPage against lastPage. Below it, the handler launches animateScrollToPage(currentPage + 1) in coroutineScope. Otherwise it calls onRetry and then onBack(comment.value, showDenyLabels.value). The two helpers do the same job, but they take types with unclear names, so the page cannot hand them its state. First I give them real types. The collector takes a PagerState and a (Boolean) -> Unit. The action takes PagerState, an Int page count, CoroutineScope, a (String, Boolean) -> Unit submit callback, a (Boolean) -> Unit change callback, and two MutableStates.

With those types in place, the page passes pagerState to SurveyCollectorCoroutine with a lambda that ignores the Boolean and calls onRetry. The button gets a PageNavigationAction built from totalPages, coroutineScope, a submit lambda that runs onRetry and then onBack, onRetry as the change callback, and comment and showDenyLabels. After that the snapshotFlow and launch imports are unused.

There are behaviour differences to check. The action compares against totalPages - 1, so I need to confirm that this matches the lastPage the page computes. The action does nothing when currentPage is above the last index, where the inline code would have submitted. It also calls onSurveyChanged(true) after the scroll finishes. That means onRetry runs again on top of the collector's run for the page change, so I should confirm onRetry is fine to call twice. Tests should cover four things. Before the last page, the action scrolls one page and reports true. On the last page, it submits the current text and checked values. Past the last page, nothing happens. The collector sends false on start and on each distinct page change.